The accessors on CallItem have names that do not match what they return. getLevel gives the session's call state, getPriority gives the floor state, isOnline gives whether the session is in emergency state, and isReceiving gives whether the emergency is local. getStateCode and getTxGroupIndex both return the group id. Code that uses them, such as the event dispatcher's listener replay and its emergency handling, reads as if it checks something else, which makes mistakes easy. Each accessor should be named for the session value it exposes. Every caller should use those names, and behaviour should stay exactly the same.

Each of these CallItem accessors is a thin pass-through to the CallSession. The problem is the names. In CallEventDispatcher, replaying state to a new listener reads getLevel, isOnline and getPriority, but these return callState, isEmergencyState and callProcessor.floorState. The updateCallStatus calls pass isOnline and isReceiving, but what actually reaches the service is the emergency state and the local-emergency flag. onEmergencyStateChanged makes this call the INITIATOR when isReceiving is true, and that is really isLocalEmergency. Someone reading the code would think it is about receiving audio.

I could add comments, or keep the old names as aliases, but comments drift and aliases leave two vocabularies in use. Instead I rename each accessor after the session method or field it wraps: getCallState, getFloorState, isEmergencyState, isLocalEmergency, getGroupId, getCallMode, isGroupCall and isMobileOriginated. I drop getStateCode, since it duplicated the group-id getter, and rename getTxGroupIndex to getGroupId. The numeric codes keep their current meaning, which matters in the replay. Call state zero is still not replayed, floor state 2 replays a grant (with -1 when there is no participant), and floor state 3 replays a taken floor only when a participant exists.

Because the methods are renamed rather than aliased, every caller has to move with them. That includes ESChatCallManager (floor requests, AMR emergency audio, setupCall, alert ringing), acknowledgeEmergency and needsEmergencyAck in CallItem, and InCallViewModel2. Other callers probably exist, and the compiler will find them. A test should check that behaviour is unchanged. The replay should give the same callbacks for each call-state and floor-state value. updateCallStatus should still receive the emergency state and then the local-emergency flag, in that order. onEmergencyStateChanged should promote a call to INITIATOR only for a local emergency that is not already the initiator.